Several Robolectric tests, including the heart-rate consent-declined test, each repeat the same setup. They grant the Bluetooth scan, Bluetooth connect and fine-location permissions (some also grant coarse location), then fetch the Bluetooth adapter and turn it on. The copies have already drifted apart. The goal is for every test to get the same "user allowed Bluetooth and it is on" state from one place, so the tests stay consistent and shorter.

Right now HeartRateConsentDeclinedTest grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through Shadows.shadowOf on the app. It then casts the system service to BluetoothManager and enables its adapter, all before launching the driver. AnalyticsTest, HeartRateSensorTest, HeartRateTest and OnboardingTest each carry a near-copy. HeartRateTest and OnboardingTest also grant ACCESS_COARSE_LOCATION, and this test does not. The copies differ with no stated reason. I'm moving the setup into Screens as allowBluetooth(), which already gathers test helpers. I'll make it grant the superset, coarse location included, so a test that needed only fine location still works. Granting extra permissions should only make the app happier.

allowBluetooth() returns the BluetoothAdapter. The sensor tests need the adapter to build a HeartRateSensor, and callers that don't need it can ignore the return value. With the setup gone, this file no longer needs the Manifest, BluetoothManager, Context or Shadows imports, and I drop them. ShadowDialog stays because the test still inspects dialogs. The call has to stay before driver.launch(), or the app may ask for permissions first. The test's own assertions stay as they are. The thing to check is that the consent-declined flow still reaches the HRT tab and its dialog now that the permissions come from the helper.